Version checks in the GUI code compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 17. That makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. Express these checks with the named platform version constants, with no change in behaviour.

In SelectCategoriesGrid, the selected and unselected branches both guard a setLayerType call with a check that SDK_INT is between 11 and 16 inclusive. When the icon is selected, the layer type is set to LAYER_TYPE_NONE. When it is not, it is set to LAYER_TYPE_SOFTWARE before the grey colour filter goes on. The raw numbers hide the fact that this is a Honeycomb-through-Jelly-Bean workaround. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I keep the same >= and <= comparisons and only swap in the names. The range and behaviour stay identical.

Other views get the same treatment: BitmapView's 12, 13 and 16 become HONEYCOMB_MR1, HONEYCOMB_MR2 and JELLY_BEAN; FLStaticTextView's 17 becomes JELLY_BEAN_MR1; TileContainer's 14 becomes ICE_CREAM_SANDWICH. I check each mapping carefully, because picking the neighbouring constant would silently shift a bound by one release. Further files probably need the same sweep. A test should confirm the layer type still switches only on API 11–16.